When the user cancels the book picker on the first step of the step-by-step placeholder creation flow, the screen can get stuck with no previous step to go to. It should close instead. Also, after the process is killed and restored, the form comes back empty because data isn't reloaded.

Right now, when the picker returns with no book, the fragment calls viewModel.goBack() and ignores its result. If there is no earlier step, nothing happens and the user is left on an empty screen. goBack() probably returns a boolean that is false when there is nothing to go back to. So I'll check that result and call finishScreen(false) when it is false, which closes the screen as cancelled. I need to confirm goBack() really returns a boolean with that meaning.

The second issue is in onCreate. Data loads only when savedInstanceState is null. After process death the bundle is not null, but the new view model has an empty formDataState, so loadData() never runs. I'll also load when formDataState.value is null. After a plain configuration change the state is kept and no reload happens. A test should cover cancelling on the first step, which closes the screen, and a restore with an empty view model, which loads the data.